The key-value store's file loading and saving fail quietly. When a file can't be read, is malformed, or can't be written, the error is only printed and the call returns as if it worked. Loading also leaves the file handle open. Callers need a real exception, and no handle should leak.

Right now readInFile opens a FileReader and never closes it. The only thing that could release it is garbage collection, so each load leaks a descriptor. Inside the try, IOException and ParseException are caught and printed with printStackTrace. A malformed JSON file therefore leaves the store unchanged with no signal to the caller. The IOException catch in writeOutFile behaves the same way, so a write to a missing folder looks like a success. The FileNotFoundException from opening the reader still propagates, and that stays as it is.

I'll turn the existing try into try (reader), which closes the reader on every path. I don't want to move the open inside the try, because the declared FileNotFoundException must still come from the constructor. IOException becomes UncheckedIOException. ParseException becomes IllegalArgumentException, since bad input is the caller's fault. This way neither method's throws clause has to change.

writeOutFile already calls bf.close(), but only when it reaches that call. Whether that close is reached on every path still needs a look.

The tests should check these things:
- the open descriptor count is unchanged after a load
- a missing file throws FileNotFoundException
- a non-object value still throws ArrayStoreException
- truncated JSON throws IllegalArgumentException
- writing into a folder that doesn't exist throws UncheckedIOException